In ConfigReader, the helper that splits a comma-separated string into an int array uses a local variable called virConstChar, which says nothing about what it holds. Rename it so the parsing loop is readable, and leave its behaviour exactly as it is now.

In extractIntList, the local virConstChar holds the result of aConstChar.indexOf(COMMA). The loop runs while that index is greater than zero. Each pass looks up the index again, adds the substring before the comma to the SinglePointerList, cuts the string just past the comma, and searches again. After the loop, the remainder is added as the last value. The variable is a comma position, and the current name hides that. I am renaming it to commaPos. That is all I am changing. I am not reworking the loop into a split or tightening the condition, because this is meant as a rename with no change in behaviour.

I keep the redundant indexOf at the top of the loop body and the pre-increment inside the substring call. I also keep the > 0 condition, which stops the loop when the string starts with a comma. All of this stays exactly as it is. Any existing test of extractIntList should pass unchanged, whether it feeds a single value, several comma-separated values, or a string with a leading comma. The rest of the method, from sl.addValue after the loop through building result from sl.getCount(), is untouched.